The like/dislike presenter listens for a general selection event, not for the item a playlist widget actually chose. It should follow the playlist widget's chosen item, identified by that item's id and carrying the endpoint the widget opens. That way it tracks the right selection and ignores unrelated selection events on the event bus.

Right now `LikeDislikePresenter` keeps a `Selection` field. Its op handler reports `Selection.class` for op code -1, which is probably how the event bus decides what to deliver. For op code 0 it casts the value to `Selection` and passes it to `updateSelection`. That method keeps the selection only when `state` is non-null, the selection is non-null, and `TextUtils.equals(state.item.itemId, selection.id)` holds. Because of that check, two null ids count as a match; anything else clears the selection. I want the presenter to listen for a dedicated playlist item selection type with `id` and `endpoint`, so it no longer reacts to whatever else posts a plain `Selection`.

The subscription class at -1 and the cast at 0 must change together. If they don't, delivery either stops or fails on the cast. The field and the `updateSelection` parameter follow, and the matching rule stays as it is. Whoever posts the playlist selection still needs a look, because it must post the new type for the presenter to hear it. Tests should cover three things: a matching id keeps the selection, a different id or missing bound state clears it, and a plain `Selection` no longer reaches the presenter.